The server message handler no longer matches the rest of the client. The trade window fills its tag list and visibility flag from the wrong state fields. A creature coming into view is registered only as a monster type, so its own id is lost. The check that clears the hover tile once a character reaches its target tile breaks now that positions are no longer whole pixels. Magic fields are built from the old field type. Failed welcome and shop replies open their own dialogs instead of the usual status notice. The handler should build all of these from the current model.

Today the trade-window setup reads two ints, `ownTags` and `partnerTags`, into `setTags`, and passes `buildItemList(state.ownItems)` into `setVisible`. The state now carries `ownVisible` and `partnerVisible` as booleans, so the old assignments point at fields that are gone. I read the intent as: the item list belongs to the tags and the boolean belongs to visibility. I will apply that pairing on both sides, first and second, and keep the partner null check as it is. The other setters (count, level, active) stay untouched.

For `Quest`, the message now carries `id` and `typeId`. It stands for a creature that came into view, not a bare monster type. `Converters.toMonster` already returns a `RangedEntity` built from `Monster.fromId(quest.typeId)` plus the quest id. So the handler only has to take a `RangedEntity` and hand it to `addMonster`. I should check that `addMonster` accepts that type. Its callers that iterate the monsters probably need a look as well.

The hover-tile reset does `target.getX() >> 5`. Walking now moves characters by fractional pixels: the movement test expects 16f after a quarter second. So the coordinates are probably floats, and a shift on a float doesn't compile. I considered dividing by 32f and flooring. But casting to int and then shifting keeps the existing "a tile is 32 pixels" comment true. It also gives the same result for non-negative positions. Negative coordinates would truncate toward zero rather than floor. I'll assume map positions are non-negative and not add handling for that. The `tileX`/`tileY` comparison stays exact integer equality.

Both magic-field paths (the single `MagicField` and the full list that clears and refills) construct `MagicFieldEffect` from `FieldType.fromId`. The effect's constructor now takes an `Element`, so both places switch to `Element.fromId`. Keying by the `Vector3` position stays as it is, so a field at an occupied position still replaces the earlier one.

For `WelcomeMessage` and `ShopMessage`, the two specialised `AccountDialogs` calls go away in favour of a single status notice on `Toasts`. That matches how the rest of the server events are now routed. The early `return` on failure stays, and success still produces nothing here. The comment should say "shows its message" rather than "shows the dialog". If nothing else uses `AccountDialogs`, it may become dead and can be checked later.

Tests should pin down several things. The trade state maps the item list into tags and the booleans into visibility, for both parties. A `Quest` with distinct id and typeId yields an entity carrying both. A target at a fractional position inside the tile, such as x just under 64, counts as tile 1 and clears the hover tile. Magic fields arrive with the right element, and a repeated position overwrites. A failed welcome or shop reply shows the notice and stops handling of that message.